The bank card callbacks and the recharge error screen use vague local names such as `lax`, `temp` and `string` for the array length, the error reason and the error code. This makes the parsing and error-handling code harder to read and review. Rename these locals to say what they hold, and leave behavior unchanged.

In BindCardListCallback, two places parse a JSON array into BankCard objects. One fills AppConstants.sProjectList and the other fills AppConstants.sFinancialList. Both cache jsonArray.length() in a local called `lax` and loop while i < lax. The name gives no hint that it is the element count. NoBindBankListCallback has the same loop. In RechargeErrorActivity the extras value is held in `temp`, and in YibaoPayCallback the error code is held in `string`, which merely echoes the type name and clutters the long chain of equals checks.

I'll rename these to `count`, `errorReason` and `errorCode`. Each local is scoped to its block, so the renames can't collide with anything and need no other edits. I'm keeping the cached length and the existing loop form rather than restructuring, because only naming is in scope. The comparison, the list clearing, the adapter reset and the set of codes that toast stay exactly as they are. Nothing new needs a test, but the existing parsing and error-code paths should behave identically afterward.